The clock-in screen's view model calls the shared `launch` helper with a `load` argument that doesn't match how `launch` names its loading flag. Every clock-in request should keep its loader behaviour: the sign-record check stays silent, while today's attendance list and the user's classes show a loader.

Today `ClockInViewModel` passes `load = false` in `judgeIsSign`, where it also passes `showError = false`. It passes `load = true` in `todayAttendanceList` and `getUserAttendClasses`. `BaseViewModel.launch` is being reworked. Its loading flag is now documented as `showLoading`, with a set of other accepted names. I still need to check whether `load` is one of them. If it isn't, these calls stop compiling or lose their loader setting. I could add `load` as another alias inside `launch`, but that list is already long. Moving the callers to the main name is clearer and leaves nothing to guess about.

I'll change only the argument name and keep every value as it is. In `judgeIsSign`, the `showError = false` and the `block` lambda must stay, and the `blockTry` usages in the other two functions stay too. Other view models that still pass `load` probably need the same rename, so I'll search for them.

A test should pin down three things:
- `judgeIsSign` never shows the loader and never toasts an error.
- `todayAttendanceList` shows the loader and hides it exactly once.
- `getUserAttendClasses` does the same.